The plug-in's `sendMsg(userId, message)` has an empty body, so scripts that call it to message a user send nothing and get no error. Also, no extension module is registered with RongIM when the plug-in starts, so chat extension features are missing. A call should really send a private text message, and the module should be registered on startup.

Right now `sendMsg` takes a user id and a string and returns at once. It is not a partial send, just an empty method, so callers believe the message went out. I will build a `Message` for a PRIVATE conversation with that user, wrapping `TextMessage.obtain(message)`, and send it with `RongIM.getInstance().sendMessage`. The success and failure callbacks only log through `TAG`, with the user id or the `ErrorCode`. That keeps the method's void signature. Sending through `RongIM` rather than the lower-level client probably lets the kit UI update its conversation list too. Failures are only logged, so script callers still get no result back. Surfacing that is a later change.

In the init path, `registerExtensionModule()` must run after `RongIM.init(application)`, so that the kit's extension manager is ready. It also needs to run before the user-info provider is set. That method lives elsewhere and still needs a look. The test builds a new `IM` singleton and runs `AppProxy.onCreate`. It then checks that `RongExtensionManager` holds exactly one module and that it is our `ExtensionModule`, which guards against double registration.